The uploaded-audio edition request currently types its `kind` field as the shared `AudioUploadKind`. Its wire values belong to the request's own `Kind` enum (chapters or book). The request should carry that request-specific kind so serialization matches the API model.

Today `CreateEditionUploadedAudioRequest` stores `kind` as `AudioUploadKind`, and its mask-checked constructor takes the same type. The serializer feeds that constructor by casting the decoded element 0, and it takes its element serializer from `$childSerializers[0]`. If the field type differs from the enum the API defines for this request, the cast and the serializer disagree. The request's own kind has the values CHAPTERS and BOOK, and its serializer comes from a companion. So I retype both the field and the constructor parameter to `CreateEditionUploadedAudioKind`. I don't widen or convert from the old enum, because a mapping layer would just hide the mismatch.

The mask logic stays as it is: bit 1 (`kind`) is required and the other fields are optional. Other things still need a look: `$childSerializers[0]` probably has to resolve to the new enum's serializer, and any callers that build this request with `AudioUploadKind` must switch over. A test should round-trip a request with each kind through JSON. It should also check that a missing `kind` still raises the missing-field error.